The screen base classes now hand out their view binding through a nullable accessor instead of a `binding` property, and the screens that read `binding` directly need to follow. Every screen should go through that accessor so the project builds, while keeping today's behaviour: when no view binding exists, the screens quietly do nothing.

Right now every screen reaches its views through a nullable `binding` property and guards each use with `?.` or `?:`. In `TicketonEventDetailFragment`, the gallery and reviews stubs inflate inside `binding?.run`. The `galleryInflated` flag is set only when binding is non-null, so a call made before the view exists can still inflate later. The on-screen check also returns without pausing when binding is gone, and `onViewCreated` builds the `CollapsingHeaderImageListener` inside the same guard. The base classes probably expose the binding through `getBinding()` now, so the direct property reads need to move to that call.

I'll use `getBinding()` at each site and leave every `?.`, `?: return` and `run`/`let`/`apply` guard as it is, so the null-view paths behave exactly as before. I won't add a `binding` shim back to the base, because that would leave two ways to reach the same object. `SeasonTicketsController` also has to override `rootFrame` as a property rather than as `getRootFrame()`, which suggests the base now declares it that way. The remaining screens still need a check to make sure they match. Tests should pin down three things: a gallery inflation requested before the view exists still happens later, a video is not paused when there is no view, and `scrollToTop` does nothing when there is no view.